Today GFIIconPagerAdapter is a standalone interface with its own getIconResId. That makes our adapters incompatible with the viewpagerindicator library's icon indicator, which expects its own IconPagerAdapter type. The Get started pager indicator needs adapters that work with both, supplying each page's icon as a resource or as a drawable.

Right now GFIIconPagerAdapter declares getIconResId(int index) itself, plus a method returning the page's icon drawable. It stands alone, so nothing implementing it counts as a com.viewpagerindicator IconPagerAdapter, and the library's indicator code can't use our adapters. I could write an adapter class that wraps ours for the library. That adds a layer for no gain. Making the interface extend IconPagerAdapter is simpler. The resource method then comes from the library, and the drawable method stays ours. I'll also drop the duplicated getIconResId so there is a single declaration. Implementers still have to provide it. IconPagerAdapter probably declares getCount as well, so implementers may need to provide that too. They are usually pager adapters that already have it, but I should check them.

The Javadoc should explain the two ways to supply an icon, and that GFIIconPageIndicator is what shows the drawable. The skeleton marker goes away. Implementing adapters need checking to make sure they still compile. A test should confirm that an implementing adapter can be passed where an IconPagerAdapter is expected, and that the drawable icon is still reachable.